The drop-down menu's visibility-state parameter is typed with an opaque class name, `mQ`, that tells readers nothing. That same class backs Switch's show/hide animation. Give it a descriptive name so the menu and switch code make clear they share one transition state, with no change in behaviour.

Today `DropDownMenu` takes its animated visibility holder as `mirroredMutableState` typed `mQ`. The name is unclear. Looking at the class, it extends `Vh0` and holds two `SV` fields, `b` and `c`, both seeded from one initial value. `SwitchKt` remembers one with `Boolean.FALSE` and writes the target visibility into `c`, keeping the content composed while it animates out. So it is really a mutable transition state with a current value and a target value. I'm renaming the class to `MutableTransitionState` and updating the `DropDownMenu` parameter type to match.

I'm not adding a wrapper or alias. The type is only referenced directly, so a plain rename is the least intrusive fix. Because the class itself is renamed, every reference and constructor site has to change in the same step, including the remembered-value cast in `SwitchKt`. Other users of `mQ` probably exist and still need a search. Nothing changes at runtime, so the check is that the project still compiles and that the menu and switch animations behave as before.